The view holder classes declare their binding-component parameter with the project's own `BindingComponent` type. They need to take the data-binding library's `DataBindingComponent` instead, so that they line up with what `BaseViewHolder` and the generated binding code pass around, and the build compiles cleanly.

`TwoTextViewHolder` takes a `BindingComponent` in its constructor and passes it straight to `super(itemView, 0, bindingComponent)`. Nothing else in the class uses it. The same pattern repeats across the sibling holders: `ProgressViewHolder`, `ViewPagerBinding`, `BaseItemViewHolder`, `ComparisonViewHolder`, `LayoutBinding`, and subclasses such as `FloatBallBinding`. The component is probably meant to be the standard `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` type is the odd one out. `BaseViewHolder`'s constructor probably expects the androidx type, which still needs a look.

I'll import `androidx.databinding.DataBindingComponent` and retype the parameter. The field assignments and the `super` call stay as they are. I prefer this to adapting or wrapping the old type, because every holder simply forwards the value.

The retyping has to land in all the holders at once, together with any callers that construct them. `FloatBallBinding` also switches from `scheduleRebind()` to `requestRebind()`, so `BaseViewHolder` probably changes alongside.

A compile of the whole module is the main check. A test should also confirm that the holder still exposes `primaryText` and `secondaryText` in the order they were passed.